The route compose lambda in app.route imports DrawableResource, StringResource, ComposeEffects and Composer from local packages (app.call, compose). Elsewhere these types now come from Compose Multiplatform resources and the Compose runtime. Switch these imports so the file compiles and agrees with the rest of the codebase.

Right now this file in app.route takes DrawableResource and StringResource from app.call, and ComposeEffects and Composer from a compose package. Sibling classes such as ContentLambda, PushItemRenderer and BlockInvoker are moving to org.jetbrains.compose.resources for the resource types and androidx.compose.runtime.Composer for the composer. They also switch to runtime.ComposeEffects.updateChangedFlags. If this lambda keeps the old imports, it will probably stop compiling or stop matching the types the screen functions it calls expect. The lambda's body and its four-way kind dispatch can stay as they are.

I only change the imports. I point ComposeEffects at runtime and Composer at androidx.compose.runtime. I leave the kotlin.Unit and kotlin.jvm.functions imports alone because they are already correct. The bodies should resolve unchanged as long as member names like updateChangedFlags line up, and I still need to check that against the new runtime.ComposeEffects. A compile of the module, plus a test that renders each kind and checks the icon, label and click action, would confirm nothing shifted.